In MainAdHandler, the list field holding parsed ad entries and several related variables are spelled "mMian" where "Main" is meant. The typo makes the class harder to read and search, and it clashes with the getter and setter names that already spell it correctly. Correct the spelling without changing behaviour or the public methods.

The handler keeps a private list, mMianAdInfos, that the parse loop fills. The loop reads each object from the "row" array, wraps it in a MainAdInfo, and appends it to the list. getmMainAdInfo returns this list, and setmMainAdInfo replaces it. The setter's parameter and the loop's local variable carry the same misspelling. The public accessor names already say "Main", so only the internal names are wrong. That mismatch is the main reason to fix it: someone searching for "MainAdInfos" will not find the field.

I am renaming the field, the setter parameter and the loop local consistently. I am leaving getmMainAdInfo and setmMainAdInfo untouched, because callers depend on them and renaming them would spread the change beyond this file. The field is private, so nothing outside the class can refer to it by name. Behaviour stays identical. The loop still iterates over arr.length() and adds every parsed entry. A simple check would confirm that parsing a response with several rows still returns the same number of MainAdInfo objects through the getter.